The download method on HttpUtils is named `a`, which says nothing about what it does. Callers in RecordPlayer that fetch .amr voice recordings are hard to read and search. The method should have a descriptive name, with every caller updated so the project still builds.

RecordPlayer has two places that create an HttpUtils and call its single-letter method `a`. Both pass a URL and a local target path built from pathName plus ".amr", along with a callback. One is the playback path, which uses PlayRecordDownloadCallback with the mediaPlayer, the animationDrawable and the url. The other fetches a record in advance with DownloadRecordCallback. The name `a` hides that this is a file download, so I'm renaming it to `download`. Behaviour stays the same: the arguments and the callbacks are unchanged.

The method itself is declared in HttpUtils, so it has to be renamed there as well. I also need to search the whole project for any other callers of HttpUtils.a and update them, or the build fails. Keeping a deprecated `a` that forwards to the new method would only drag the unclear name along, so I'm doing a plain rename. No logic changes. A test would just check that both RecordPlayer paths still start a download to the expected .amr path with the right callback.